The complication decomposer reads decomposition contents through bare single-letter fields such as `src.a`, `src.b` and `src.g`, and reads component z-order through an unclear `e()` call. Nobody reading the code can tell which list holds images, numbers or complications, or what value feeds the maximum z-order calculation. The same unclear z-order call also appears where the background image component is built elsewhere. The code should read these values through descriptive accessors, with behaviour left unchanged, so the decomposition and z-order logic can be reviewed and maintained with confidence.

Today `ComplicationDecomposer` walks the source decomposition in several places. It reaches the lists directly as fields. `src.a` is cast to a list of `ImageComponent`, `src.b` to `NumberComponent`, and `src.g` to `ComplicationComponent`, and the complication-drawable loop reads `decomposition.g` the same way. When `sent` is true, it computes `maxZOrder` starting from 0 under `lock`. It takes `e()` on image and number components but already uses `getZOrder()` on complication components. That mismatch is the clearest sign that `e()` is the z-order getter under a poor name.

What's needed is readability. The single-letter names hide which list is which. The behaviour is otherwise right, so I don't want to touch control flow: the `c()` filters, the `hasTime` gate on the complication placeholders, the 100100 starting id. Only the names at the read sites change. I'll read the lists through `getImageComponents()`, `getNumberComponents()` and `getComplicationComponents()`, and replace `e()` with `getZOrder()` on image and number components. That makes all three z-order loops read alike.

An alternative would be to give the fields themselves readable names. Accessors fit better, though, because complication components already expose `getZOrder()`. Hiding the storage behind getters also leaves room to change it later. Whether the decomposition and component classes already have these getters, or need them added, still needs a look. If they are added, each must return exactly the same object as the field. The loops cast the results to typed lists, so a getter that copied or wrapped a list would still work but would quietly change the cost. A getter that returned a different list would change the behaviour.

Other callers must follow. `DeferredAction3` passes `backgroundImage.e()` into `imageBuilder.d(...)`, and that becomes `getZOrder()` too. There are probably more users of the old fields across the project, and I'll search for them. For tests, I'd build a decomposition with mixed `c()` true and false components at varied z-orders. I'd check that the maximum z-order is unchanged, that only the flagged components are copied, and that the background component still gets the same z-order as before.